Navigation and result codes are passed around as bare integers. The goal detail screen opens operations with 6, edit goal returns 4, and bank-account saves report 2 or 3. Each screen has to know what these numbers mean. Give these codes shared names so senders and receivers cannot drift apart.

In GoalDetailFragmentView, when a goal can't be deleted because it still holds a position, the dialog's onContinue calls viewRouter.showOperations(identifier, isShared, subAccountId, 6). OperationsActivityViewRouter compares source against 6 to open the transfer tab. Nothing ties the two 6s together except a comment on the receiving side. The same problem exists for the edit-goal result 4 and the bank-account statuses 2 and 3. The goal-with-account status already has a named constant in utils, SUCCESS_CREATE_BANK_ACCOUNT_GOAL, and the dashboard imports it. So the natural fix is to add sibling constants in the same utils package: FROM_DELETE_GOAL, SUCCESS_EDIT_GOAL and SUCCESS_CREATE_BANK_ACCOUNT. I'd avoid an enum because these values travel as plain Int result codes and parameters.

The values must stay 6, 4, 2 and 3, so behaviour doesn't change. Every sender and receiver has to switch over together: the goal detail screen, the operations router, edit goal, the dashboard's result check, both finishUpdateAccount routers and CreateBankAccountFragmentView. A test should check that the delete-goal path still lands on FRAGMENT_TRANSFER.